InputValidator carries several thin alias methods that just forward to the real checks: matchesPhone, checkPasswordFormat, validateLoginPassword and validate. Having several names for one rule confuses readers about which check applies where. Callers should use the underlying validators directly, and the aliases should go away.

Today matchesPhone only returns isValidPhone. checkPasswordFormat and validateLoginPassword both return isValidPassword, the 6–20 letters-or-digits rule. validate returns validatePassword, the 6-digit trade-password rule. The danger is that validate and validatePassword look generic but enforce the 6-digit trade rule, while validateLoginPassword enforces the alphanumeric login rule. That naming makes it easy to pick the wrong check. I am removing the aliases instead of documenting them, because they add nothing: each is a single forwarding call with the same signature and the same thrown ValidationException.

Every caller has to switch to the target method, and the rule it gets must not change. CommonUtils' username check moves to isValidPhone, and validatePasswordFormat moves to isValidPassword. ResetLoginPswdActivity42 also moves to isValidPassword. InputPwdDialog moves to validatePassword and keeps the 6-digit rule. The message prefixing in the reset activity still works, because the exception text is unchanged. I still need to search the whole project for other references to these names. Tests should pin down that each call site rejects and accepts the same inputs as before.